The share panel does not handle the custom channel (flag 0x40000) properly. A product can register a custom entry, such as a "vote" page, in the environment's custom configs. The entry is keyed by config id, page key and channel. When a share names that config and channel, the panel should show the configured bubble text over the channel. Tapping it should open the configured jump URL with the config's category passed as `buId`. The share listener should then receive a CUSTOM / COMPLETE result. Without this, operations cannot run custom share entries from the panel.

`ShareActivity` reads the share beans from the intent in `readShareData`. It builds `appList` from each bean's channel mask and hands results to the registered `ShareChannelListener` through the listener code. For the custom channel, though, nothing links the bean to the entries in `ShareEnvUtils.ptCustomConfigs`. The panel has no bubble text to show for 0x40000. A click has no jump URL to open and no clear result to report. The bean already holds what a match needs: its `CustomConfig` id, its channel key and its channel flags. So the config's id, cid and channel string can be compared against those.

I want the matching done once, when the share data is read. Each bean then carries its bubble before the adapter binds anything. The alternative is to look the config up in the adapter at bind time and again at click time. That would repeat the lookup and could let the two disagree. So after `readShareData` settles the beans, I apply the bubble config to each one. `getBubbleText(channel)` then only reads what the bean holds. The click path for the custom channel uses the matched `jumpUrl`, adds `buId` from `cateId` as a query parameter, and starts it. Then it reports `CUSTOM COMPLETE` to the listener and finishes, as the other channels do. The channel also needs a display name, so `ShareChannelNames` gains a case for 0x40000.

There are edge cases to think about. One is a bean whose custom config id has no matching entry, or matches on id but not on page key or channel. Such a bean should get no bubble, and probably should not show a broken entry either. Another is a `jumpUrl` that already has a query. There, `buId` should be appended as a further parameter, not glued on blindly. A third is a config with no `cateId`, which probably should not yield an empty `buId`. Since `ptCustomConfigs` is static, a test that sets it must put it back afterwards, or it leaks into other tests.

The test should set a single matching `PTCustomConfig` and register a listener under a code. It then launches the panel with a bean for 0x40000 that carries the page key and config id. It should pin three things. `getBubbleText(0x40000)` returns "Vote!". Clicking the first app item records exactly "[CUSTOM COMPLETE]". The next started activity's data is "kangarooa://app.example/vote?buId=7". At the end it restores `ptCustomConfigs` to an empty list.